The picture-selection result handler in the left sliding activity is hard to read. Its local variables have throwaway names: a boolean `b` holds whether the cursor has a first row, and `imag` and `imageC` hold the pictures built from the gallery and camera results. Anyone changing how picked images are handled has to work out what each one means. Please give these locals descriptive names so the gallery branch, the cursor-less fallback and the camera branch are easy to tell apart. Nothing should change at runtime: same listener calls, same paths, same toasts and logging.

The result handler switches on the request code. In the gallery case it queries the media for the DATA column. If a cursor comes back, it calls `moveToFirst`, keeps the answer in `b`, and on success reads the path into `imgDecodableString`. From that path it builds an `SdCardPicture` under `CATEGORY_FOR_USER_GALLERY_IMAGES`, named `imag`, and hands it to `getOnPictureSelectedListener().onPictureSelected(this, imag, -1)`. If there is no cursor, it builds another `imag` from `selectedImage.getPath()`. The camera case rebuilds the temp "camera.jpg" file and builds `imageC`. None of these names say what the value is, and `imag` and `imageC` look like near-typos of each other, even though one comes from the gallery and the other from the camera.

I'm only renaming, in place. `b` becomes `hasRow`, because what it records is whether the cursor has a first row. Both gallery-derived pictures become `galleryPicture`, since they are the same concept reached by two routes. That is fine because they live in separate if/else blocks, so the scopes don't clash. The camera picture becomes `cameraPicture`. I considered pulling the repeated "build SdCardPicture and notify the listener" into a helper, since it appears three times. But that changes the structure, and the request is only about readability of the names. I'll leave extraction for later. I also need to make sure `galleryPicture` doesn't shadow a field or an earlier local in the same method. The switch cases share one block scope, so `cameraPicture` must not collide with anything declared in the gallery case. It won't, because the names differ.

Behaviour must not change. The conditions, the -1 position argument, the toast text and log messages, the `cursor.close()` in the else branch and the camera path construction all stay exactly as they are. Since all the renamed variables are locals, no other code can refer to them. No other files are changing.

A test, if one exists, should pin down three things. A gallery result whose cursor has a row delivers an `SdCardPicture` with the cursor's path. A null cursor falls back to the URI path. A camera result delivers the absolute path of the temp camera.jpg. Each should be passed to the listener with position -1.